The hot-deals link detail item binding, like several other item bindings, gives no way to hand it its listener. setVariable ignores every variable id and still reports success, so a view holder that assigns the listener through the binding leaves it unset and taps on the card never reach the holder. Those clicks need to reach the holder.

Right now HotDealsLinkDetailItemBindingImpl has a `mListener` field, and every click source funnels into `_internalCallbackOnClick` with its source id. Nothing ever assigns `mListener`, though. `setVariable` starts with `variableSet = true` and returns it without looking at `variableId`. Any id, including the listener one, is therefore dropped while the caller is told it worked. The generic path through `setVariable(BR.listener, holder)` fails without any sign, and there is no typed setter to call instead. The click callbacks probably find a null listener and do nothing.

I'll add a typed `setListener(HotDealsLinkViewHolder)`, marked `@Nullable`, that stores the field, sets dirty bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.listener)` and `requestRebind()`. I'll make `setVariable` dispatch `BR.listener` to it and return false for any other id, so a wrong id is visible instead of swallowed. That needs the `BR` and `Nullable` imports. The same fix applies to the sibling bindings, each with its own listener type: related news, next video, sources, gallery, Bkz, following-members header and most-added member.

A null listener should be accepted and cleared. Passing an object of the wrong type will now throw ClassCastException rather than be ignored. A test should check that `setVariable(BR.listener, holder)` returns true and that a card click reaches the holder. It should also check that an unknown id returns false.